Several classes call kotlin.jvm.internal.Intrinsics by its full package name at every use. The repeated qualification adds noise to null-check and equality lines and makes them harder to read. These call sites should read the same as the other imported helpers, and behaviour must not change.

In ClipboardAction, two places spell out kotlin.jvm.internal.Intrinsics in full. One is the areEqual check that finds the ChipGroup whose "group:" id matches panel.getSelectedChip(). The other is the checkNotNullExpressionValue on the first candidate before captureClipboard. The same long prefix shows up across other classes too, including KeyPlaneCache, AsyncBitmapLayer, ShortcutSaveAction, PersonalFieldsLambda and ComposeLambdaAdapter. I plan to add a single import of kotlin.jvm.internal.Intrinsics in each file and shorten the calls.

This is a purely textual change. The receiver class, method names, arguments and message strings such as "get(...)" all stay the same. Before importing, I need to check each file for a conflicting class already named Intrinsics, whether imported or in the same package. If one exists, the short name would point at the wrong class. A compile of every touched file, plus the existing tests passing unchanged, is enough to confirm it. No new behaviour needs its own test.